The Weibo share screen never gets the result of a share request back from the Weibo SDK, so the app can't react when a share succeeds, is cancelled or fails. The screen needs to take and handle those share results.

WBShareActivity extends BaseActivity and implements nothing else. Its header comment says share results are handled here, and the file already imports BaseResponse, WBConstants, ToastUtil, EventBus and LabeledEvent. But the Weibo SDK delivers share results only to an object that implements IWeiboHandler.Response. Since this activity doesn't, it can't receive the callback. I'll make the class implement IWeiboHandler.Response and import IWeiboHandler. The import line ends up written twice, which is redundant but harmless, and I should probably tidy it. Using the SDK's own callback interface fits better than routing the result some other way, because the SDK hands the response to that handler.

Implementing the interface requires an onResponse(BaseResponse) method, and the activity probably also needs to pass incoming intents to the SDK's share API in onCreate and onNewIntent so the callback actually fires. I still need to check those parts of the file. The response should be branched on its errCode against the WBConstants error codes for success, cancel and failure, most likely showing a toast and posting an event on EventBus. A test should confirm that each of the three codes leads to its own outcome.